The colour-building case in MultiCaseAction clamps red and alpha to 0..1 and green and blue to -0.5..0.5, which is an Oklab-style range. It then builds the colour in sRGB, so negative channels are nonsensical and colours come out wrong. Components should be read as Oklab.

In case 1, the lambda takes a ColorComponents, clamps red and alpha to 0..1 and green and blue to -0.5..0.5, and passes the four values to ComposeUtils.composeColor with ColorSpaces.Srgb. It then converts the result into the ColorSpace held in payload. The clamping bounds are really L, a and b ranges for Oklab. Feeding a negative green or blue into sRGB gives a colour that has nothing to do with the intended hue, so the space is the mistake, not the bounds. This case probably interpolates or animates colours in Oklab and packs them into ColorComponents fields named red, green and blue.

The fix is to build in ColorSpaces.Oklab and keep the clamping and the final Color.convert to payload as they are. I also update the comment so it says Oklab. Changing the bounds to 0..1 instead would hide the mismatch rather than fix it. A test should check that components (L, 0, 0) convert to a neutral grey in sRGB, and that a clamped green of 0.7 gives the same colour as 0.5.